Tests that open the picture selector are flaky depending on the clock. The selector ignores taps within 600 ms of its last one, so a test that taps too early gets nothing. Tests need a reliable way to start from a fresh-process state. Logged-in test sessions should also have the token stored in shared preferences, the way the app keeps it.

DoubleUtils in the picture library compares the elapsed clock against its static lastClickTime and drops any tap within 600 ms. Right now one test gets around this by idling the main looper for a second. That depends on the clock having just started, and it advances time for everything else queued on the looper. The new dialog tests for CirclePublishDialog will hit the same guard. I would rather set lastClickTime through reflection to elapsedRealtime minus 1000. That puts it more than 600 ms back, which is exactly how a fresh process looks, and no time passes for anything else. The helper throws ReflectiveOperationException, so callers only need "throws Exception".

The release-dynamic test should switch to this helper and drop its Looper and Duration imports. Separately, loginAs updates the user row in the dao but does not store the token. Screens that probably read the token from SharedPreferencesUtils would then be unauthenticated, so I save it under "token" before loading the user info. Tests should check that a picker tap right after setup opens the selector.